The tariff detail bottom sheet loses what it is showing when the activity is recreated, for example after rotation or process death. It comes back with an empty title, a missing description and zeroed tariff ID, position, ETA and surge price. The sheet should come back showing the same tariff details the user was looking at.

TariffDetailBottomFragment keeps its data in plain mutable properties: title, extraDescription, tariffID, position, eta and surgePrice. The caller probably sets these right after constructing the fragment. When the system recreates the fragment, it uses the no-arg constructor and none of those assignments run again. The fields fall back to their defaults, so eta and surgePrice become 0, and the title is probably null. Moving the data into a fragment arguments bundle would be the more idiomatic fix. But that means changing every call site that sets these properties, and I would rather keep the public shape of the class as it is.

So I will write each field into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. That runs before onCreateView, so the view is built with the restored values. The keys get a "tariff_detail_" prefix so they do not clash with keys the dialog superclass stores. Title and extraDescription are nullable strings, so getString returning null is fine. A test should recreate the fragment and check that every field survives.